The watch-session response serializer still imports its nullable-serializer helper and its null-check helper from the unclear packages s6 and y7. It should use the standard kotlinx.serialization builtins and Kotlin runtime intrinsics, like the room and data classes beside it, so it builds against the real libraries and encodes responses the same way as before.

Right now WatchSessionResponseSerializer imports BuiltinSerializersKt from s6 and Intrinsics from y7. Its childSerializers call BuiltinSerializersKt.nullable to wrap StringSerializer.INSTANCE for sessionId and error, while ok uses BooleanSerializer.INSTANCE directly. I'm moving both imports to kotlinx.serialization.builtins and kotlin.jvm.internal, the same switch the room serializers (MemberJoinedMsg, OutControl, ControlMsg) and the other app.data classes are getting. In the real builtins, nullable is a Kotlin extension property, so Java has to call it as the static getter getNullable. That is why the call changes name and isn't just re-imported. Any remaining Intrinsics calls in this file probably need their standard names too, such as checkNotNullParameter and areEqual, as in the sibling serializers.

The comment requires the array order ok, sessionId, error, and that order stays the same. I'm leaving the z8, w8 and app.serial imports alone. A test should check that childSerializers returns three entries in that order, with only slots 1 and 2 reporting nullable descriptors. It should also round-trip a response whose sessionId and error are null.